The output-reading loop in each copy of Exec carries dead code: a null check that can never fail inside the loop, an `e` variable that is never assigned, and a stream close in the middle of the read sequence. Tidy all copies alike so the logic is easier to read, without changing the output callers get.

Right now the loop reads `commandResult.readLine()` into `s` until it returns null, so inside the body `s` is never null. The `if (s != null)` test always passes, and the `else if (e != null)` branch can never run, because `e` is declared null and never assigned. I can collapse the body to appending `s` and then a newline, and drop `e` entirely. After the loop the code calls `commandResult.close()` before joining `errorReader`. I want to take that call out of this sequence, but first I need to check that the reader or the process stream is still closed somewhere else, probably in a cleanup path, so nothing leaks.

The same pattern appears in each Exec copy, so I change them all the same way to keep them consistent. A test should confirm that the result is unchanged: each stdout line is followed by "\n", stderr is appended once after `errorReader.join()`, and empty output still gives an empty stdout part.